The playable config factory no longer compiles against the current shared code. The badge helper `isTimerVisible` now lives under the `promo.badge` package. Limited offers are now read through `getLimitedOffers()` on the gandalf object rather than a `limitedOffers` property. `PlayableConfig` has renamed its constructor parameters. This file needs to build again while keeping the same behaviour: the same offer matching by campaign name, the same timer, price and discount flags, and the same background colour.

Right now the factory looks up the first limited offer whose `campaignName` equals the campaign name, reading `gandalf.limitedOffers`. It then builds `PlayableConfig` using the argument names `clientSectionId`, `startTime`, `endTime`, `isTimerEnabled`, `timerType`, `saveState` and `backgoundColorInt`, and it imports `isTimerVisible` from `badge`. The surrounding APIs have moved on. The extension is now in `promo.badge`, offers come from `getLimitedOffers()`, and `PlayableConfig` now expects `screenId`, `startOfferMillis`, `endOfferMillis`, `hasTimer`, `lastMinutesTimer`, `isRestorable` and `backgroundColor`. The fix is a mechanical rename of each of those seven arguments, matched one for one. No values change. The fallback comment still holds: with no matching offer the start and end fall back to 0, the timer flag is false, and `lastMinutesTimer` is null.

I'm keeping the local names `clientSectionId` and `saveState` so the change stays small. I'm also leaving the odd `if (...) true else false` form as it is. The background keeps its force-unwrap behind the null check on `color`. The price and discount flags keep their negation with a false default, and `isPriceVisible` and `isDiscountVisible` keep their names. Other callers of the old names probably need a look too. A test should confirm that a matching offer carries its millis and timer values into the new fields. It should also check that a missing offer gives zeros, false and null, and that `saveState` maps to `isRestorable`.